Tapping a reward-balance entry whose source type is an external link goes through a login-guarded link opener. External links in this list should open through the app's general-purpose web URL launcher instead, so they behave like other plain web links in the app.

In MyRewardBalanceAdapter's click handling, source type 3 (the "外链" external-link case) calls LoginGuardUtil.openLink with the context, data.getSourcelink() and a null third argument. The other source types start activities such as SystemPostActivity or PaiDetailActivity, and unknown types show a toast saying the jump type is wrong. What I want to change is only the external-link case: send it through IntentLauncher.openWebUrl with the same three arguments. That keeps the surrounding switch and the fallback toast untouched.

Since this is the only place in the file that uses LoginGuardUtil, its import can be swapped for IntentLauncher. I still need to check that openWebUrl takes a context, a URL string and a nullable third parameter the way openLink does. I also need to check how it handles a null or empty source link, because the adapter passes getSourcelink() through unchecked. A test should tap a type-3 item and confirm that the web view or browser opens the given URL. It should also confirm that types outside the handled cases still show the error toast.